This player activity carries four static helpers with unclear names that only forward to its own instance methods. They hide what the callers really do and duplicate the same clutter in sibling player classes. Callers should use the real methods directly, with playback behaviour unchanged.

Right now the class has four static helpers: access$3300, access$5100, access$5300 and access$5500. Each takes an outer instance and only calls one method on it: applyFetchResult, updateUi, clearTrackInfo or resetPlayback. The sibling class Audioplayer_1584965027_f27006e0b5 has the same four forwarders under readable names. Renaming the helpers here would be the obvious alternative, but the sibling shows the trouble with that: dismissDialogs really resets playback, and applyTrackInfo really refreshes the UI. A forwarder's name can drift away from what it does, so I am dropping them in both classes rather than naming them better.

The callers are probably nested listeners or fetch callbacks that hold the outer reference. They need to call the instance methods directly, which only works if those methods are reachable from there, so I need to check their visibility. I also need to search the project for any remaining use of the old names, because one missed caller breaks the build. Behaviour should not change. A test should confirm that a completed fetch still applies its result and refreshes the UI, and that clearing the track and resetting playback still happen on the same paths.